The add-new-product layouts load their optional icon through an opaque helper, `mf.E`, whose behaviour is hard to read or trust. They should resolve the icon drawable through the standard AndroidX support API, so the icon code is clear and maintainable and behaves consistently across the product layouts.

Right now `AddNewProductSelectableLayout` checks `icon`. A value of 0 means no icon, so the image view is hidden. Any other value shows the image view and sets its drawable from `mf.E(imageView.context, icon)`. I can't tell from the name what `mf.E` does beyond returning a drawable for a context and a resource id. `ContextCompat.getDrawable(context, id)` is the documented AndroidX call with the same signature, so I'll use it and drop the `mf` import. The editable layout, `AddNewProductEditableLayout`, has the identical pattern and gets the same swap. Other callers of `mf.E` still need a look.

The branching on zero stays exactly as it is, and `show`/`hide` are untouched. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so that compiles. A test should pin down two cases: a non-zero icon id makes the image view visible and non-null, and 0 hides it.